The sliding menu today is only a placeholder: tapping anywhere on it opens the support chat. Passengers also need a way to call the dispatcher from that menu, separate from opening support chat, so the drawer needs two distinct items.

Right now SlidingMenuFragment inflates fragment_placeholder and puts a single FragmentClickListener with ACTION_SLIDING_MENU on the whole root view. That means the menu cannot offer more than one action. I'll switch it to a real fragment_sliding_menu layout with two text items. The support item keeps the existing FragmentClickListener, so the chat path behaves as before. The call-dispatcher item goes through MainActivity's presenter via a new onCallDispatcherClick, which asks the view state to showCallDispatcherDialog. That keeps the decision in MainPresenter next to callDispatcher instead of calling the activity's dialog method straight from the fragment. Casting requireActivity() to MainActivity is acceptable because the menu only lives in that drawer. If the fragment is ever hosted elsewhere, it will crash, so the doc comment should say where it belongs.

The MainActivityTest helper currently calls activity.showCallDispatcherDialog() directly. It should click the new slidingMenuCallDispatcherTextView instead, then confirm the dialog and check the snackbar. That way the test covers the wiring from the menu item through the presenter to the dialog and the dispatcher call.